Every student card binding repeats the same steps to put the placeholder text on screen: read the string resource and fall back to the empty string when none is set. This container fragment binding also spreads its plain View fields over several declarations. The aim is one shared way to set that text, so the tabs cannot drift apart and the bindings stay short.

In the container binding's bind(), I read value(2) as an Integer and pass it to placeholderText.setText, falling back to R.string.empty when it is null. The overview, properties list and library card bindings do the same with their own indexes. The base StudentCardBinding already has value() and flag() helpers, so a setTextRes(TextView, int) helper there is the natural home. It takes the index rather than the value, which keeps each call site to one line and matches how flag() reads. I also put progress, placeholder and retry on one View declaration. Field order does not matter because the fields are assigned by findViewById.

The null case has to behave exactly as before: no LiveData, or a LiveData holding null, shows the empty string. A test should check that a null value at index 2 gives R.string.empty and that a given resource id shows its text. The other bindings need the same switch to the helper, each with its own index.